The return-goods detail screen cannot show the data the server sends. The response model declares `remark` and the goods' `goodsName` as booleans, and `returnPrice` as a list of untyped objects. The server actually sends text for the remark and goods name, and a list of named price entries for the return price. As a result, a remark or product name either fails to parse or cannot be displayed, and the refund breakdown cannot be read without casting. The model should match the real payload so the detail page can show the remark, product name and each return-price line with its name and amount.

Right now `ReturnGoodsDetailResponce` has `private boolean remark` and, inside `ReturnGoodsData`, `private boolean goodsName`. Both have boolean getters and setters. `returnPrice` is a `List<Object>`. These types do not fit what the detail endpoint returns. A product name and a free-text remark are strings. The return price is an array of small objects, each carrying a name and a price. With boolean fields, deserializing a string value probably fails or gets coerced. With `List<Object>`, the entries probably arrive as generic maps that callers would have to pick apart by hand.

I'll change `remark` and `goodsName` to `String` and update their accessors to match. For `returnPrice`, I'll add a static nested `ReturnPriceBean` that holds `name` and `price` as strings and implements `Serializable` like its siblings. The list then becomes `List<ReturnGoodsDetailResponce.ReturnPriceBean>`. Defining a nested typed bean follows the pattern the class already uses for `ReturnGoodsData` and `StatusData`. It is cleaner than keeping `Object` and casting at each use. I'm keeping `price` as a string because the neighbouring `price` field in `ReturnGoodsData` is also a string, so the display code can treat them the same way. The sibling `ReturnGoodsResponce.OrdersGoods.goodsName` has the same boolean mistake and gets the same fix. Several other response models are being retyped to typed beans at the same time.

The signatures of `getRemark`, `getGoodsName` and `getReturnPrice` change, so every caller that treated these as booleans or iterated over `Object` entries has to be updated. I still need to look for those usages in the activities and adapters. A null or empty remark should now display as blank rather than fail. A test should parse a sample detail payload and check three things: the remark and goods name come through as their strings, and `returnPrice` holds typed entries with the expected name and price.